The fold-handling code in the main activity works, but it is nearly unreadable. Window bounds, window size classes and the split-screen layout weights all go through helper types with unclear names and one-letter methods. It also still imports the window-area state from a package that is being retired. This makes the fold and tabletop logic hard to review and easy to break when the window library is updated. The activity should express the same checks through the documented window-metrics, size-class and layout APIs. Orientation, folded detection and split-screen behaviour must stay exactly as they are.

Today `updateFoldState` gets the current window bounds through an opaque chain. It converts them to dp using the display density and builds a size object from width and height. `isFolded` then depends on whether the height class (or, when `isWide`, the width class) differs from a particular constant. The opaque types hide what that constant is: `c_2.b` on the width side and `a_2.b` on the height side. When a fold sensor is present, the code compares the current bounds with a second bounds computation. That second computation picks one of three implementations by SDK level (34 and up, 30 and up, otherwise) and feeds it the adapter's internal field. Only someone who already knows the internals can follow any of this.

The need is readability and stability, not a behaviour fix. I read the size-class constants as the COMPACT buckets. The phone-sized fallback supports this: it disables foldable support when the scaled window is compact in the relevant dimension. On that reading, `WindowSizeClass.compute(width, height)` together with `getWindowWidthSizeClass()` / `getWindowHeightSizeClass()` compared against `COMPACT` expresses the same test. The current-bounds path maps to `WindowMetricsCalculator.getOrCreate().computeCurrentWindowMetrics(this).getBounds()`. The SDK-switched second path appears to compute the maximum window bounds, so `computeMaximumWindowMetrics(this)` should be its counterpart. The calculator can pick the right implementation per SDK level itself, so the activity no longer needs its own version ladder. I'd rather rely on that than keep an explicit switch over helpers nobody can name. Still, I want to confirm the mapping holds on devices at API 29 and below, where the old code used a third branch.

The layout-params casts follow the same idea. Every site casts to a type named `w0_2` and only touches `weight`. That means these are linear-layout params, so `LinearLayout.LayoutParams` is the honest type. The cast still depends on `topLayout` and `bottomLayout` living inside a LinearLayout, which the layout file should confirm. The window-area state now comes from `app.foldable`. The setup task already builds it with `ContextCompat.getMainExecutor` and the Java callback adapter, so the activity only needs the import switched. The time-in-fold-mode method reads the state's timestamp, and `StateHolder` now names that field `owner` instead of `creationTime`. The cast to `LocalDateTime` stays; only the field name changes.

Some edge cases need care. The 50 dp margin in `isWide` / `isPortrait` and the 2.0 scale when `FoldFlag.State_Folded` must be left as they are. Only the size-class lookup changes, not the numbers fed into it. With a fold sensor present, the current-versus-maximum comparison decides whether rotation is left free. In multi-window or freeform mode the two bounds differ, and the activity must keep skipping the forced orientation there. A subtle difference in what "maximum" means would change that decision on some devices, so I want to check it.

Beyond this file, `FoldableManager` uses the renamed fields, and `FoldFlag` now names its accessor `getValue`. Remaining callers of the old `GetValue`, the old `foldsupport` package and the opaque helper classes probably need a sweep. That way nothing still references them after they go away.

A test should pin down the folded/unfolded decision for representative dp sizes on both sides of the compact thresholds, in portrait and landscape. It should check that the phone-sized fallback disables the manager only when the scaled size is compact. It should check that split mode assigns weight 1 to the side holding the surface and 0 to the other, and that cleanup zeroes both. Finally, `ComputeCurrentTimeSpentInFoldMode` should still subtract `pausedSeconds` and reset it to zero.